The fetch authorization code removes unauthorized topics in two places: from the fetch session's topic list and from the outgoing request's topic list. These two paths express the same rule, match by topic and drop it, in two different ways, so they can drift apart. The two removals should share one piece of logic that is not tied to the session, and behavior should stay exactly as it is today. That keeps the matching rule defined once and makes the strategy easier to read and maintain.

Right now, when every session topic is unauthorized, each entry in unauthorizedTopics goes through removeUnauthorizedTopicFromSession, which calls removeIf on sessionTopics using isSameTopic. Then an AclException with TOPIC_AUTHORIZATION_FAILED is thrown. In the partial case, fetchRequest.data().topics().removeIf(...) runs inline with a stream anyMatch over unauthorizedTopics that calls isSameTopic. Both places use the same predicate. Only the structure differs, and the helper's name suggests it is only for the session.

I plan to rename the helper to removeUnauthorizedTopic, with a neutral parameter called topics. Both call sites then loop over unauthorizedTopics and pass in whichever list they mutate. I could keep the inline anyMatch form and use it for the session too, but the per-topic helper is already there and reads more clearly. For each list element, removing topic by topic gives the same end result as a single removeIf with anyMatch, because an element goes either way exactly when it matches some unauthorized topic. The comment about matching by topic rather than by partitions still holds, since isSameTopic is unchanged. The extra cost is several removeIf passes instead of one, which does not matter for topic lists of this size. fetchRequest.data().topics() has to be a mutable list, and it already was, because removeIf was called on it before.

No other callers of the old name should be left. Even so, I will search the whole file for the old name. Tests should cover two cases. With mixed authorization, only the unauthorized topics leave the request and the authorized ones stay, even when the session entry has more partitions than the request entry. When every topic is unauthorized, the session is emptied and the exception is thrown.